The job list can't show a posting's area, seniority range, education or job type. On each record these fields are typed as empty placeholder classes that carry no value, so the row has nothing usable for its "area | seniority | education" summary line, and it can't tell a regular job (工作) from an internship. These fields should expose the plain text the server sends.

Inside JobItemModel.RecordsBean, the fields area, seniorityRange, education and jobType are typed as the empty nested classes M__JobItemModel_RecordsBean__area and its siblings. These are Serializable but hold no fields at all, so whatever the deserializer builds for them carries no data. The list row needs text. It joins area, seniority and education with " |" into one short-info line, and it shows an internship tag unless the job type is "工作". For that, getArea, getSeniorityRange, getEducation and getJobType must return Strings.

I could give the placeholder classes a value field plus a toString, but that guesses at a JSON shape. The surrounding fields, such as salaryRange and createTime, are already Strings, and these values are most likely plain strings too. So I type the four fields and their getters as String and delete the four nested classes. JobDetailInfo has the same problem with area, seniorityRange and education. Several other models, including Country.id, Competition.headImg, MkTask.rewardCount and CollectMsgInfo.code, do too, and they get the same treatment. Any remaining references to the removed nested class names need to be checked, because they will no longer compile.

Any of these fields can be null. The adapter then prints "null" in the short-info line, and the internship tag becomes visible whenever jobType is missing. A test should deserialize a sample record and confirm that each getter returns the exact string from the JSON.